The call session has been reorganised into a clearer WebRTC session class, but the code that builds local audio, camera and video sources still relies on the old way of reaching the peer connection factory and the old camera-event handler. Sources should keep being created the same way against the reorganised session.

Today `SourceFactory.invoke()` branches on `sourceKind`. For 0 it creates an audio source with optional constraints such as DtlsSrtpKeyAgreement and googEchoCancellation. One branch builds a camera capturer from an enumerator and fails with "Failed to build camera capturer" if none is found. Any other value creates a non-screencast video source. The audio and video branches read `owner.peerConnectionFactoryHolder.peerConnectionFactory` as a plain property, and the capturer is passed a handler whose name, `WebRtcSession_CameraReconnectHandler`, is unclear and does not fit the reorganised session.

I am switching both factory reads to an accessor on the holder, which probably lets the holder make sure the factory exists when it is first needed. I am also handing the capturer a camera-disconnect handler bound to the same owner. The constraints, the `false` screencast flag, the capturer error and the `Any` return, which callers must cast, all stay the same. Other callers of the old property still need a look.

A test should pin down three things. Kind 0 yields an audio source. Other non-camera kinds yield a non-screencast video source. The camera capturer receives a handler tied to the owning session.